The moments profile header holder still refers to its resources through names such as `R$id` and `R$drawable`, imported from the moments and glide packages. Java source does not normally refer to the nested `id` and `drawable` classes of a generated `R` that way. The holder sits among sibling holders and adapters that need the same cleanup. I want it to refer to its view ids and its default portrait drawable the normal way, so the module builds cleanly from source and stays consistent. The header should still find the same views and show the same default avatar.

The holder's constructor looks up five views: user info, avatar, name, VIP tag and background prompt. It does this through `findViewById` with constants from an imported `com.jaltabex.lxy.moments.R$id`. The static `applyTextColors` looks up the name and prompt views the same way. When a contact has a default icon, the bind path calls `loadAvatarResOnly` with `R$drawable.ic_default_portrait`, and `R$drawable` is imported from the glide package. It is unclear why the code is written with these dollar-style names. The generated resource class exposes `id` and `drawable` as nested classes of `R`, so source code should reach them as `R.id` and `R.drawable`. As written, these imports probably don't resolve against the real generated class.

My fix is to import the module's own `com.jaltabex.lxy.moments.R` and write `R.id.…` for all the moments view ids. The drawable is the one spot where I can't reuse the same import. The portrait lives in the glide module's `R`, and a second import of a class simply named `R` would clash with the moments one. So I'll fully qualify it as `com.jaltabex.lxy.glide.R.drawable.ic_default_portrait`. I could try `R.drawable.ic_default_portrait` through the moments `R`, but it is unclear whether that class carries the glide resource, since resource classes may not be transitive. Naming the owning module directly keeps the reference pointing at the same resource it used before.

The behaviour should not change. The same ids are looked up, and `applyTextColors` still skips a name or prompt view that comes back null. The default-icon branch and the `loadAvatarBorder` branch stay as they are. The holder is one of a set that all need the same treatment. `AlbumSingleViewHolder` uses `R$anim`, `R$drawable`, `R$id` and a uikit `R$color`. `AlbumWebViewHolder` uses `R$id`. `AlbumSingleItemAdapter` uses `R$layout` and a uikit `R$id` for `recycler_view_tag`. That last one gets the same fully qualified treatment for the uikit `R`. Any other file still importing a dollar-named `R` class needs a look as well.

The main check is that the module compiles with these references. Beyond that, a test should cover three things. First, the header holder inflates and finds a non-null avatar, name and VIP tag view, since the constructor dereferences them straight away. Second, `applyTextColors` sets the expected colours on a header view and quietly tolerates a view that lacks the name or prompt. Third, a contact flagged as a default icon loads the glide `ic_default_portrait` resource and not a bordered URL.